TestScreensTest drains the main looper with its own copy of a settle routine: three idle passes with 300 ms sleeps, then a final idle. This copy is too short and has drifted from the other test classes. Its tests should give the app's timers and the handheld link the same settling time as the rest of the suite, so they stop being flaky.

Today TestScreensTest.settle() idles the main looper three times with a 300 ms sleep between passes, then idles once more. OfflineMapsTest, DogsOnMapTest, HandheldLinkTest and MainActivity2Test each carry a similar loop, with 300 or 200 ms sleeps. DogListActivityTest has a more careful version. Its comment says the app's timers expect the link's answers within 100 ms, so it runs the looper in short steps over 45 rounds. The few long sleeps in the other copies probably let timer-posted work pile up or arrive late.

I am not retuning each copy. I will make DogListActivityTest.settle() public and have TestScreensTest.settle() call it, and do the same in the other four classes, so there is one routine to adjust. That means importing DogListActivityTest into this file. The Looper and shadowOf imports may now be unused here and need a look. A test should show that the screens reach their settled state reliably after a connect.